A JSpinner placed in a frame from KindleFrameFactory no longer steps with its arrow keys. Once the frame links its components' action maps so that actions bound higher up can be found, the spinner's own bindings stop working. After the spinner is removed, its action map is left cleared. Components in these frames need to keep their own look-and-feel actions and still reach the frame's actions. Separately, looking up a window by native peer id currently brings disposed frames back to life with native windows, and it must leave them disposed.

Today ActionMapManager links each JComponent's ActionMap to its nearest JComponent ancestor by calling setParent on the component's map with the ancestor's map. Its own comment says this replaces whatever parent the map had. For a component whose UI delegate installs its actions as that map's parent, probably a map shared by the look and feel, as with JSpinner's increment and decrement, the delegate's actions drop out of the chain. On removal, detachActionMaps calls setParent(null), which clears that parent for good, so the spinner stays broken even after it leaves the frame.

I don't want to re-parent the delegate's map onto the ancestor. It is likely shared, so every other spinner would inherit one frame's actions. Instead I'll put a small ActionMap subclass between the component's map and its former parent. It keeps the old parent as its own parent and tries the ancestor's map only when that chain has nothing for the key. Detach then removes the link only if the current parent is one of these link maps, and puts back the link's parent. That makes attach and detach symmetric and leaves foreign parents alone. The class comment and the comments in attach and detach need rewording to match.

The second problem is in NativeWindowSurface. Its constructor calls addNotify on any frame that is not displayable, so getWindowByNativePeerId resurrects disposed frames. I'll drop that call and document that a non-displayable frame simply reports ids of 0. Whatever relied on naming a new frame before it is shown probably needs a look.

The tests should drive a spinner with bounds 0 to 10 and step 2 through its own key bindings, so that it ends at 10 with clamping at the maximum. They should also check that a frame action is reachable from the spinner, and that after removal the increment action remains while the frame action is gone. Another test should check that a disposed dialog stays non-displayable after a peer-id lookup.